When the table collection lists tables from a JDBC connection, the ResultSet it gets from DatabaseMetaData appears to be left open. On a long-lived connection this leaks cursors or statements and may eventually exhaust driver resources. Listing tables should read the metadata result and close it every time, while still returning the same table count.

TDBTableCollection.getInstance(conn).fetchTables(catalog, schema, pattern) returns how many tables it found. It probably reads them from a ResultSet that it gets from the connection's DatabaseMetaData, likely via getTables, and I still need to check whether that ResultSet gets closed. If it is not, the fix is to hold it in try-with-resources, so it closes both on normal completion and when reading a row throws. The open question is whether fetchTables makes more than one metadata call, for example a nested getColumns or getPrimaryKeys per table. Each of those results would need the same treatment.

To pin this down without depending on driver internals, I want a test that wraps the real connection. A dynamic Proxy for Connection returns a proxied DatabaseMetaData from getMetaData and passes every other call to the real db. The metadata proxy records each ResultSet it hands out. The test fetches tables in schema "PUBLIC" matching "ITEM" and asserts three things: the count is 1, exactly one ResultSet was handed out, and that ResultSet isClosed() afterwards. Expecting a single read also guards against extra metadata queries creeping in unnoticed. The existing fixture already creates ITEM, because the column-default test fetches its fields, so no new setup should be needed. I need new imports for Proxy, DatabaseMetaData, ResultSet, List/ArrayList and assertTrue.